When an exam list from the server is saved, the stored exams come back with no id, name or description, and the exam-to-document link rows are stored without saying which exam or which document they connect. Saved exams should keep the server's fields and be linked to their listed documents, so that exams and their documents can be read back correctly.

Inside saveExamsResponse, for each ExamResponse I build an Exam with the no-arg constructor and insertOrReplace it, so nothing from the response reaches the row. attachDocumentsToExams has the same flaw: it loops over the parsed document ids but inserts a bare ExamDocumentJoin each time, and it is never told which exam it belongs to. I'll build the Exam with the constructor that takes the response's id (cast to long), name, description and parsed specialities ids. Then I'll pass exam.getId() into attachDocumentsToExams and make each join with a null key, that exam id and the document id. Using the exam's own id, rather than reading examResponse again, keeps the link tied to the row just written.

A row may be saved with an empty string in a list column, so the Exam converter should read null or empty as an empty list. A test should save one exam with documents "3|7" and clear the session cache so rows come from SQLite. It should check id 5, the name, that the description reads back through getCode, that getDocumentNames is empty, and that the links are exactly 5-3 and 5-7.